The ad manager reads its online switches and ad list ("upload_stats", "native_switch", "native_ads", "no_ad_version_name") through a single hard-wired static call whose meaning is unclear. An app cannot supply these values from its own source, and the default build returns nothing. The ad manager should ask whichever parameter provider is configured, so behaviour follows the app's chosen source. It also has to keep compiling and behaving the same against the renamed config, ad and event-tracker fields, so that candidate filtering, trimming, show/click deduplication and event parameters do not change.

Today AdManager takes every online parameter from `d.a(key)`. That covers the upload-stats decision at setup (skipped in test mode), the three checks in `isNativeEnabled`, and the fallback JSON for `AdConfig.parse` when no other JSON is available. It is unclear what `d.a` is, and nothing lets an app swap it out. Meanwhile the parameter source has become an interface with a single `getValue(key)` method. `SdkParamProvider` implements it by forwarding to `SDKAgent.getOnlineParam`, and the default `AdConfigManager` returns null for every key. So the fix is to route all five reads through the configured strategy's `getValue`.

I considered keeping `d.a` and only adding an override hook next to it. That would leave two paths for the same four keys, which is worse than one indirection. `isNativeEnabled` is static, so the strategy reference it reads has to be reachable statically too. I still need to check where `strategy` is declared and that it is assigned before setup computes `uploadStats`. If it is set later, that flag would be frozen against the default.

With the default strategy, every value is null. `"1".equals(null)` is false, so uploads stay off and native ads stay disabled. `TextUtils.isEmpty(null)` is true, which also disables them. `appVersionName.equals(null)` is false, so that part of the check passes. All of this is well defined. The fallback `json = strategy.getValue("native_ads")` can still be null, though, and what `AdConfig.parse` does with null needs a look. The surrounding try is there, but I should confirm the catch covers that case.

The model classes were renamed at the same time, and this file has to follow. The slot choice becomes `bannerConfig` for interstitial items and `listConfig` otherwise. Apps come from `config.ads`, and each app is filtered on `pkg`, `bannerAd` and `zones`. The persisted weight is looked up by `pkg`. The trim uses `constraint.count` in both the size comparison and the iterator skip, so with more candidates than `count`, exactly `count` stay and the rest move out. On AdBase, `materialId` becomes `fileId`, `materialType` becomes `imageType`, and `groupId` becomes `adgroupId`. The event keys themselves ("ad_material_id", "ad_material_type", "ad_group_id") stay the same, so the reporting backend sees no change. The tracker call becomes `trackEvent` to match the interface, and the debug check becomes `AdLog.debugEnabled`, as `AnalyticsReporter` already uses. The log message in `reportClick` still says "materialId". It is harmless, but I'll leave it unless it confuses someone.

The dedup logic in `reportShow` must keep its shape while keying on `fileId`. An id seen for the first time is stored with the current flag and reported. A known id is reported again only if its stored flag differs from `showFlagValue`. An empty `fileId` skips reporting in both show and click. Other callers of the old field names are probably spread through the package: `StatsUploader` already moved to `adId`/`pkg`, and `ListenerNotifier` now calls `onAdsLoaded`. The rest of the project still needs a compile pass.

Tests should use a fake strategy. With "native_switch" set to "1", a non-empty "native_ads", and a "no_ad_version_name" different from the app's version, `isNativeEnabled` is true, assuming `isStrategyEnabled` is false. Setting "no_ad_version_name" to the current version turns it false. The default strategy must yield false everywhere without throwing. Filtering should drop installed packages, drop ads that don't allow the banner slot for interstitial items, and keep ads with empty zones or a matching country. A list longer than `count` is cut to `count`. Show events for the same `fileId` are deduplicated, and the emitted params use the new fields under the unchanged keys.